The view-lookup helper that every hand-written binding in the settings pages and the batch action window relies on has a name, findChildById, that suggests it only checks a parent's direct children. The bindings use it to reach views that are probably nested several levels deep, such as icons and text inside cards. Readers keep misjudging what the lookups can reach. I want the helper and its call sites to use a name that says plainly what the lookup does, with no change in behaviour, so that binding code reads correctly at a glance.

Right now the binding for the locked-apps picker inflates R.layout.setting_locked_apps_add and then calls ThemeUtils2.findChildById once per required view. The views are the card, the chrome, the collapse viewport, the icon, the intro, the summary description and title, the empty-state text and the picker list. Each result is cast and null-checked in a nested ladder. Before each lookup the local id is set to the id being looked up, so when a lookup fails the code falls through with id naming the missing view. When every view is found, LockedAppsAddBinding is built from the root ConstraintLayout and the subset of views it needs. IconPackResourcesFragment and BatchActionWindow follow the same pattern with the same helper. LockAndSummaryFragment uses a second helper, ViewFinder2.find, in the same way.

The problem is the name, not the behaviour. "findChildById" reads as a one-level search over direct children. Several of these ids, though, very probably sit inside other containers, for example the icon and summary texts inside the card and chrome. The lookup therefore has to reach further than the name implies. ViewFinder2.find says even less. I still need to check the helper bodies to confirm they walk the whole subtree before I pick wording, because the new names have to describe the real behaviour.

I am keeping this to a rename: findChildById becomes findViewInChildren, and ViewFinder2.find becomes findViewByIdRecursive. The code suggests another route, which is to collapse the two helpers into one or to swap the calls for the platform's View.findViewById. Either of those could change matching order or null handling. The fall-through error path depends on a null result exactly where one happens today, so I am not risking that in a readability change. Merging the helpers can come later as its own step if it still looks worthwhile.

Edge cases are few because the argument order, return type and casts stay the same. The first argument is still the freshly inflated root and the second the resource id. The nested null checks and the id or viewId bookkeeping stay in place, so the error report still names the first missing view. Views that are only checked for presence, like the card, chrome and collapse viewport here, still block the binding when absent, even though they are not passed into it. If the helper searches recursively and returns the first match, a duplicated id inside a layout resolves exactly as before.

Beyond this file, the helper definitions in ThemeUtils2 and ViewFinder2 need renaming. So does every caller, including the icon pack, lock summary and batch action bindings and probably other files I have not opened yet. A project-wide search for both old names should come back empty before I stop. Any comments or docs that mention the old names need the same update. If something outside the module calls these helpers by name, that also needs a check.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a binding test should inflate setting_locked_apps_add, check that each field of LockedAppsAddBinding points at the view with the matching id, and check that a layout missing one required id still ends in the failure path and names that id. The same check on one of the other bindings would show the second helper's rename kept its behaviour.